The punda repository wiring still lives in the old data-layer package as a singleton object, while the punda feature's own DI module in the mainV2 feed package is an empty class. The wiring should live with the feature, and the rank-screen test should keep building a real repository against the stub server.

This test builds a PundaRepository directly by calling PundaModule.INSTANCE.providePundaRepository with an authorizing OkHttpClient, a LocalStore and the cache database from DatabaseModule. It submits track solves through the repository before it drives the rank screen. That call only works while the provider sits on a Kotlin object in com.tortario.qanda.data.punda.di. The provider now moves into the mainV2.mainFeed.punda.di PundaModule, which becomes a Hilt @Module class with @Provides methods. Since it is a class and not an object, there is no INSTANCE to call, so the test has to construct it with new PundaModule() and change its import.

DatabaseModule stays where it is and keeps its INSTANCE access. PundaRepositoryTest needs the same two edits. I should also check that no other caller still imports the old module. The test's behaviour should not change: solves made with the bearer token still reach the stub server through the repository built by the relocated provider.